When the second page or the wallpaper pager is closed, the activity is not released. The Yandex banner is destroyed only when an ad happens to arrive after the screen is gone. On the second page, the shared interstitial loader also keeps pointing at the closed activity. Each closed screen should let go of its ads so it can be collected and does not leak.

Right now SecongPage and WallpaerPagerActivity destroy mediation_banner_yandex in only one place: the banner load callback, and only when isDestroyed() is already true at that point. If the ad loaded while the screen was visible, nothing ever releases the banner, so its listener keeps the activity alive. reloadInterstitialAds also builds an InterstitialAdLoader bound to this activity and stores it in the static MainActivity.mInterstitialAdLoader. That static field holds the destroyed activity indefinitely. I'll add an onDestroy to each activity that destroys the banner if it isn't null. In SecongPage it will also null the shared loader. I leave MainActivity.mInterstitialAd untouched so the stored ad still follows the shared cadence. The callback's late-arrival release stays in place, and its comment needs updating now that onDestroy also releases the banner. The null check matters in case the banner field was never assigned.

The tests should build and destroy each activity, then check that BannerAdView's listener field is null, using reflection. For SecongPage, the test should first call reloadInterstitialAds. After destroy it should assert that the loader is null and the stored interstitial is unchanged. A later reload on the destroyed page should still leave a loader that was assigned afterwards as it is.